The home screen's store tile and "add" tile still open the old standalone store-selection and add screens. The app is moving to the newer store and join screens. Home should open those instead. The store tile must still let the user pick a store and return the choice to home.

HomeActivity's click listener sends R.id.store_home to SelectStoreActivity via startActivityForResult with request code 222. It sends R.id.add to AddActivity. Elsewhere the project is moving screens into activity subpackages: adapters now open GoodsDetailActivity, and the cart now opens the order screen under activity.order. So home should point at StoreActivity and JoinActivity under activity.store and activity.join. I could keep SelectStoreActivity as a thin wrapper, but a separate selection screen would duplicate the store list. Instead I open StoreActivity with the boolean extra "isSelect" set to true, so the same screen acts as a picker. I keep request code 222 so the existing result handling in HomeActivity stays as it is.

StoreActivity probably has to read "isSelect" and, when it is true, set a result and finish on tap rather than navigating. I should check that the result it returns uses the same shape as SelectStoreActivity's did, or home's result handling will break. A test should pin down that the store tile sends isSelect=true with code 222, and that the add tile opens JoinActivity.